When the minimum allowed hour passed to TPTimePicker changes while it is on screen, the hour wheel no longer lines up with the selected time. The visible hour and the hour reported back become wrong. The picker should stay correct when minHour changes, not only when it is first shown.

Today hoursListState is created with rememberLazyListState, using the index of hour in hourItems as its initial position. That initial index only applies on first composition. The hour list starts at minHour, so when minHour changes, hourItems is rebuilt but the list state keeps its old firstVisibleItemIndex. That index now points at a different hour. The LaunchedEffect that reports the selection is keyed only on hoursFirstVisibleItemIndex and minutesFirstVisibleItemIndex, and it turns the index into an hour by offsetting it with minHour. If minHour changes and the index does not, the effect never reruns, and the stale index is read against the new offset.

I'll add a LaunchedEffect keyed on minHour that scrolls hoursListState to the hour's index in the new hourItems, using coerceAtLeast(0) the same way the initial state does. If hour falls below the new minHour, that lands on index 0. I'll also add minHour to the keys of the reporting effect so it re-emits with the new offset. Rebuilding the list state under a key of minHour would also work, but it would throw away scroll state. A test should change minHour with the picker composed and check both the visible hour and the reported callback.